The audio cache service misbehaves in several small ways. An error broadcast carries the error text in the FILE extra, so listeners cannot tell which item failed. Loading the same cache file a second time can be skipped. A foreground notification can stay up when no download actually starts. Deleting a downloaded file does nothing without a network connection. Switching to an unregistered cache file drops statuses already set on the in-memory cache. Errors should name both the item and the message, reloads should always run, the notification should appear only for real downloads, deletes should work offline, and in-memory state should survive a switch.

When the loader or downloader reports an error with a non-empty message, the service marks the item as ERROR. It then sends an ERROR broadcast with the message text in the FILE extra. A receiver has no way to learn which key failed, and it reads a sentence where it expects an identifier. I will move the text into its own ERROR_MESSAGE extra and put the key (`from`) into FILE. This keeps FILE meaning the same thing across broadcasts. The empty-message branch stays as it is and still sends an ERROR with an empty FILE. The downloader test that checks for "text/html" should then read ERROR_MESSAGE and also assert that FILE equals the key.

The LOADED handler resets `loadingFile` only on the path that calls `broadcastLoaded(filename)`. If a load finishes on the other path, `loadingFile` probably keeps the filename. A later LOAD_CACHE for the same file is then treated as still loading and never restarts the loader. I will also clear `loadingFile` when the finished file matches it, so a stale marker cannot block later loads. The test should write a small cache file, issue LOAD_CACHE for it twice, run the loader each time, and then check that loading a missing file still produces an ERROR broadcast.

In `download`, the foreground notification starts right after the `isPending` check, before the method knows whether anything will download. The early exits come after that start: a null cache, an empty key, an item that is already downloaded with `overwrite` false, and no network. Each of these leaves a foreground notification with no download to end it. The comment says the notification goes away when all downloads stop, and that never happens here. I will start the notification inside the `NetworkUtils.isAvailable()` branch, just before the item is set to QUEUED. Starting and stopping stay paired with real work. The download test should assert that foreground is stopped once the download finishes.

`deleteFile` wraps everything in a network check, although deleting a local file has nothing to do with connectivity. Offline, a delete request just returns false. I will drop that outer check and keep the logic the same. It still requires `isDownloaded`, runs `FileDeleteTask` when the file exists, and otherwise marks the item not available and READY. It still returns true whenever the item was downloaded. The delete callback and its error broadcast are unchanged.

`setCurrentFile` always builds a fresh empty `AudioCacheMap` when no map is registered for the file, even when `usePreviousCache` is set. Any status set on the current in-memory cache before the switch is lost. I could merge the old map into the new one after loading, but reusing the existing object is simpler. The listener and registration already work on whatever `cache` points to. So I will create a new map only when `usePreviousCache` is false or `cache` is null, and otherwise register the current one. I will update the doc comment to match.

Edge cases: if `usePreviousCache` is true but `cache` is null, we still get an empty map. The loader then fills the reused map, and I should check that it does not wipe existing entries. The files test should set ERROR on an item before `switchFile("saved.cache")`. After loading, that item should still be ERROR, and the saved entries should still load.